The settings screen's binding class does not line up with the androidx data binding library. Its constructor takes a component of an unclear type, `a.k.f_2`, and its lifecycle methods carry single-letter names (`a`, `c`, `d`, `e`). The library never calls these, so `@Override` cannot match and the class will not build or run against the real library. The class should accept the library's standard binding component and take part in the normal invalidate, pending-check and execute cycle, as the other binding classes in the app should too.

Right now `SettingBindingImpl`'s public constructor takes an `a.k.f_2` and maps the views with `ViewDataBinding.a(bindingComponent, root, 14, sViewsWithIds)`. The private constructor casts the slots, tags the root, and ends by calling `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `d()`. `c()` reports whether any flag is set, and `a()` clears the flags. The comment says the same. The logic is sound. The problem is the names: they are unclear and do not match the library's members, so the overrides and the calls into the base class cannot bind to anything real.

I'm keeping the bodies as they are and renaming to the library API. `e` becomes `invalidateAll`, `d` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `a` becomes `executeBindings`. The component parameter becomes `androidx.databinding.DataBindingComponent`, which needs a new import. I could write a shim base class that forwards the short names, but the code already spells out the library's structure, and a shim would only hide the mismatch. `mapBindings` in the library also takes an included-layouts argument. I'm passing null there because this layout probably has no `<include>` slots. The count of 14 stays, and the comment gets updated to name `executeBindings()`.

The sibling bindings (About, BlackList, VideoCollection, TopicGroup) get the same treatment. The base classes, such as `SettingBaseBinding`, probably need constructors that take `DataBindingComponent`, and that still needs a look. Any callers of the old short names need renaming too. A test should inflate this layout and check three things: `hasPendingBindings()` is true after construction and false once pending bindings have run, the root view's `dataBinding` tag is the binding instance, and each field is cast from the right slot.